In IPAddressLabel, the arrow-key handling in keyPressed compares key codes against the raw numbers 39 and 37. A comment is needed just to explain what they mean. Readers should be able to see at a glance which keys move focus between the IP fields, and behaviour must stay exactly as it is.

Right now keyPressed checks whether the key code equals 39 and the caret in ipfield[index] sits at the end of its text; if so it calls nextField(index, false). If the code equals 37 and the caret is at position 0, it calls previousField(index). The leading comment's first sentence exists only to translate 39 and 37 into VK_RIGHT and VK_LEFT. That is a sign the literals should be replaced by the named constants themselves, so the comment can't drift out of sync with the code.

I'll use KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT directly. Their values are the same as the literals, so the caret-edge conditions and the calls to nextField and previousField stay exactly as they are. I'll trim the comment down to the part that still says something, which is that focus crosses only at the matching edge. I'm not adding any new constant, since the AWT names are already the standard ones. A test should confirm that right-arrow at the text end moves to the next field and left-arrow at caret 0 moves to the previous one. It should also confirm that neither key moves focus when the caret is mid-text.